The tag admin cell binder does not compile: the Epoxy model it extends and the methods it calls and overrides go by short names that match nothing Epoxy provides. The tag admin list should build again and show each tag cell with its label, background and stable id.

Today `TagAdminCellBinder` extends `r<TextView>`, imported as `com.airbnb.epoxy.r`. In `init` it calls `g(...)`, and it overrides `e()` and `a(itemView)`. It is unclear what these names mean, and none of them lines up with Epoxy's `EpoxyModel` API. So the supertype does not resolve, and the overrides have nothing to override. The intent is still plain. `init` should give the model an id built from `viewData.id`. `e()` should return `R.layout.item_tag_admin_cell` as the default layout. `a()` should bind the `TextView`: apply the item type's background and set the label text.

I will import `EpoxyModel` under the alias `r`. That way the class header stays as it is, the same way the toolbar flow file aliases `Flow` as `r`. Then I rename the calls to `id(...)`, `getDefaultLayout()` and `bind(...)`. The `i0_2.c(...)` call that builds the id is also unclear. I will keep it for now, but it needs a look to confirm it resolves to a real id helper.

The view model now passes `isSelectable` instead of `selectable`. The rest of `bind` probably needs checking so it reads the current field name.

A test should pin down three things. The model's id is stable for a given `viewData.id`. The default layout is the tag admin cell layout. Binding sets the label text and applies the background for the item type.